The detail screen for collected items keeps the favorite state in a field whose name is misspelled: it reads "Facorite" instead of "Favorite". The same misspelling shows up in the PDF viewer activity, and in a comment that refers to the field. It sits right beside correctly spelled siblings such as mFavoriteCount. That makes the code harder to search and easier to misread, and a typo-fixing tool or reviewer will keep flagging it. The field name should be spelled correctly in every place it appears. Behavior must stay exactly as it is.

In MyCollectDetailActivity the favorite state comes from the intent extra "favorite" and is stored in a String field called mFacoriteStatus. The field drives several things. It chooses the saveup or savedown drawable when the screen is set up. It decides which saveStatus to send when the collect button is tapped. On a successful response it is flipped between "1" and "0", and at the same time mFavoriteCount goes up or down. On refusal or onFailure it is read only to reset saveStatus. The logic is fine. The only problem is the spelling. The other fields around it, mFavoriteCount and mGoodStatus, use the normal word, so "Facorite" stands out and searching for "Favorite" misses it.

I will rename the field to mFavoriteStatus. The name does not appear in the intent keys, and nothing passes it by name, so a plain identifier rename is enough. The intent extra stays "favorite". No string literal changes, and neither does the saveStatus logic. I also need to update the comment in the refusal branch that names the field, so the comment stays true. Another option would be to add a getter or to keep the old name as an alias, but this is a private field. Keeping two names for one value would only add confusion.

PDFIntentFilter has the same private field with the same misspelling. It is set in several intent cases: the knowledge map, local articles and favorites. It is used the same way for the collect button, and a comment there mentions it too. I will rename it there in the same change so the two activities stay in step and a search finds both. Each field is private to its own class, so neither rename depends on the other to compile. Fixing them together is about consistency. I should still search the project for any other "Facorite" spelling, for example in other activities that get the same extras, and fix those as well. I won't assume there are none.

Edge cases are just what they were before. If the "favorite" extra is missing, the field is null and equalsIgnoreCase throws, exactly as it does now. If mFavoriteCount does not parse as an integer, Integer.valueOf throws, also as now. The rename does not touch any of that, and I will not mix a behavior fix into a pure rename. If those need work, that is a separate task.

Because the change is purely mechanical, the main check is that the project compiles with no remaining references to the old name. A useful test still has value if it exists or is cheap to add. It should start the activity with favorite "1" and favoriteCount "12", simulate a successful response, and assert that the status becomes "0", the count text becomes "11", and the savedown drawable is shown. A failed response should leave the status and count unchanged. That pins down that the rename kept the toggle behavior.